In the home-index data model, the nested item class exposes public getters for coverImg, postIp, lastLoginIp and shareNum. Nothing in the app reads them through these accessors. Trim these dead getters so the model carries only what is used and stays easier to maintain.

The nested item class inside DataHomeIndex is a plain bean. Each field has a getter and a setter. For coverImg, postIp, lastLoginIp and shareNum, the getters appear to be unused. The setters are probably still needed, because the JSON mapping populates the object through them, or through field access. Removing only the four getters trims the model without changing how data arrives. The neighbouring accessors stay as they are, for example setVideoUrl, setAddress and setLikeNumFormat.

Before removing them, I still need to search the project for calls to getCoverImg, getPostIp, getLastLoginIp and getShareNum. That includes adapters and views, and any serializer that reads properties through getters, because a getter-based serializer would silently stop writing these fields. No other code file needs to change if the search turns up nothing. A test should confirm two things. Deserializing a sample home-index response still fills these four fields. The project still compiles, which proves no code calls the removed getters directly.